When a clan loses its last province and falls, only its daimyo is cut loose. His retainers, the player possibly among them, stay attached to a clan that no longer exists. They still count as its members and can score for it. When a clan falls, none of its generals should remain in it.

Right now metsubou makes the daimyo masterless: joushiID goes to 0, his joushi and gun are reset, and the gun leaves allGunVector. Its doc comment says the retainers are not changed. So every general who served him keeps a gun that getGun no longer finds. The save/load round-trip test in FileMenuTest works around this. It maps a gun ID that getGun no longer finds to 0, because a save writes the fallen clan's ID and a load gives back no clan. Once the daimyo is cut loose, I'll call checkBaishin on him so his retainers lose the gun too. That is probably the same path used when a lord leaves. Doing it there means the behaviour matches that case and I don't write a second loop.

With that fix, no general carries a fallen gun ID, so the test's workaround goes away. The state comparison uses b.gun.ID directly, and the comment only needs to explain the alliance case. In YearTest, a new test plays 織田家 as 丹羽長秀, a retainer's retainer, and gives 尾張 to 今川. It then checks four things: metsubou's report says the clan lost its province and became rōnin, no general keeps 織田's ID, the player's rival points are 0, and his joushi becomes bushou 1.